Voicemail data is modelled by several different Message and Voicemail classes living in different packages, each with different field names. The playback view, the list, search and the model each disagree on what a message is. The app should use one voicemail message model everywhere, so that voicemails fetched from the backend show up consistently in playback, lists and search.

MediaControlView imports model.Message and reads track.date to build the date label for the track being played. Other parts of the app import messages.Message or app.model.Message, and MgwModel stores a separate Voicemail type with fields like voicemailId and callerId. Because these types differ, a message parsed from the backend cannot be passed straight to the player or the list without converting it. I am consolidating on a single voicemail.Message that carries id, number, toNumber, timestamp and the read, downloaded and deleted state. I am not keeping adapters between the old types, since every consumer only needs those same few fields.

In this file, the change is to switch the import and read timestamp instead of date. The Calendar and SimpleDateFormat formatting with msg_date_format stays the same. VoicemailAdapter and ContactSearchController need the same rename, ContactRecord needs only the import switched, and MgwModel moves from Voicemail's fields to Message's. Any remaining reference to .date or to the old packages should fail to compile, which makes gaps easy to find. A test should check that a backend item turns into a Message with the parsed timestamp, and that the player shows that timestamp formatted correctly.